The polling loop in BasePrinter is harder to read than it needs to be. It keeps a redundant copy of the wait counter and buries the port read inside the null check. It should be simplified without changing how polling or reading behaves.

When nPause reaches maxWaitTime, the loop copies maxWaitTime into a local named request. It then resets nPause, sends a poll command, sleeps, and branches on whether request is zero to step maxWaitTime up. maxWaitTime is a local of this method and is not touched between the copy and the check, so request always equals maxWaitTime at that point. I can test maxWaitTime directly and drop the copy. The progression from 0 to 2 and onward stays exactly the same.

The read from the BasePrinterPort is an assignment inside the if condition, with the buffer declared just before it. I'll declare and assign the buffer in one statement and then test it for null on its own line. The loop still breaks on null and still processes non-empty buffers. Nothing outside this method needs to change. A test should pin down that the poll commands go out at the same pause intervals as before, and that a null read ends the loop.